The library item downloader still calls executor and error-reporting members that no longer fit the current API. It uses `TaskExecutor.shared` and `errorReporter.report(...)`, while the rest of the download code has settled on the common executor and `onError`. The downloader should compile and behave like its neighbours: it should queue its tasks on the same shared executor and send caught failures through the same error callback.

In `MyLibraryItemDownloader`, the start path submits the cancellable task through `TaskExecutor.shared.execute`. The zip step sets status bit 0x400, saves the status and then queues a `ZipTask` the same way. The expunge handler logs with Timber and then calls `AppRoot.getInstance().errorReporter.report(e)`. Elsewhere, `DownloadService` and the new `SyncState` use `TaskExecutor.commonExecutor`, and `DownloadCompleteCallback2` reports through `serviceHolder.onError`. `AppRoot` now exposes `errorReporter` as an `ErrorCallback` backed by `serviceHolder`, and `getInstance()` returns a non-null `AppRoot`. The calls in this downloader are probably the last holdouts on the old names.

The fix is to rename the three call sites to match. I could add a `shared` alias on `TaskExecutor` instead, but that would keep two names for a single executor, and every other caller has already moved. Nothing about the behaviour should change. The early return when `activeTask` is non-null stays as it is, and so do the Timber log and the `onItemActivated` call after the catch. A test should check two things: that the zip and download tasks run on the common executor, and that an exception during expunge reaches the error callback without stopping activation.